When one channel fetches fresh ads, every channel's stored ad schedules are wiped. Going back to a channel whose cached ads are still current then shows nothing or the wrong ads. Each channel's stored ads should survive another channel's refresh.

In ChannelAdsPresenter, a non-empty channelAdsSchedules response shows the ads and updates the cache date for channelFilter.channelId. It then calls channelAdsDao.deleteAll() before inserting the new rows. The cache date is kept per channel, but the wipe covers every channel. So after switching from City News to Gulf News 24 and back, City News still looks current, yet its schedule rows are gone. Clearing everything was meant to stop new rows stacking on old ones. Only the refreshing channel's rows need that.

I'll fetch the rows with getAdsByChannelId for this channel and delete each one. The result may be null, so I'll use a safe call. Whether a per-channel delete query already exists on the DAO still needs a look. channelAdItemDao rows are probably left alone here. A test should switch from channel 1 to channel 2 and back and assert that each channel's own ad slot is visible while the other's is gone.